The error screen (AppErrorActivity) is hard to read and maintain because its views are held in fields called tv1, tv2, btn1 and btn2. These names say nothing about their roles, so anyone changing the per-type messages has to check the class comment or the layout to learn which button contacts support and which one goes back. The fields should get descriptive names that show each view's purpose. Everything the user sees must stay exactly the same: the messages, the button visibility for each type, and the click handling.

Right now the class binds four views in initView: tv1 to R.id.title1, tv2 to R.id.title2, btn1 to R.id.btn1 and btn2 to R.id.btn2. It registers itself as the click listener for both buttons. initData then checks the "type" extra against "0" through "4". Each match sets tv2 to a fixed message. Type "1" hides btn1 and the others show it, and any other value leaves the layout defaults alone. The class comment has to explain that btn1 opens the contact dialog and btn2 goes back, and that need is the whole problem. The roles live in a comment, not in the names.

I'll rename the fields to titleTv, messageTv, contactBtn and backBtn, and rewrite the comment to use the new names. I'm leaving the layout IDs (title1, title2, btn1, btn2) as they are. Renaming those would mean editing the XML and every other place that uses those IDs, which is wider than I want for a readability fix, and the Java names already carry the meaning. I'm also keeping the if/else chain and the literal strings as they are. Pulling the messages into resources or a map is tempting, but that is more than a rename and is a separate task.

Everything else that refers to these fields has to be updated too. The onClick method almost certainly compares the clicked view against btn1 and btn2, and I still need to check it and switch it to contactBtn and backBtn. titleTv never appears in initData. It may be used elsewhere in the class, and if so those references need renaming as well. Because the fields have package-private access, other classes in the same package could in principle reach them, so I'll search the project for the old names. The compiler will catch any I miss.

There is no logic change, so a test should only confirm that behaviour holds. For each type "0" through "4", the message view should show the expected text. The contact button should be hidden only for "1" and visible for the other four. An unknown type should leave the defaults unchanged, and tapping each button should still trigger its original action.